The notification-screen accessor in AppSettings is named as if it reports whether the screen has already been shown, but it actually reports whether the screen still needs to be shown. Conditions like the language-prompt flag are easy to misread. The name should match the meaning, with no change in behaviour.

Right now isNotificationScreenShown reads KEY_SHOW_NOTIFICATION_SCREEN with a default of true. Its own comment says the only setter, disableNotificationScreen, writes false. So a fresh install returns true, meaning the onboarding notifications screen is still pending. HomeActivity relies on that when it launches NotificationsFragment. Here, showLanguagePrompt is initialised to the negation, so the prompt appears only once that screen has been dismissed. The logic is correct, but the name says the opposite, which makes "!isNotificationScreenShown()" look inverted.

I could flip the method to truly return "shown" and negate every caller. That would touch each condition and risk getting one wrong. Renaming to shouldShowNotificationScreen is mechanical, and the stored key stays the same, so existing preferences carry over untouched. Every caller has to be updated in the same change: this view model, LanguageSelectionViewModel's showBanner, HomeActivity, and probably any others a search turns up. A test should pin down that the default is true, that it is false after disableNotificationScreen, and that showLanguagePrompt follows the negation.